When a product is shared to the assistant while offline, the no-internet screen appears. Tapping "Try Again" once back online should show the price comparison list once, with the no-internet layout hidden. Today the retry can leave the no-internet screen on top of the offers, and repeated requests can handle each reply more than once.

Every time the product request is sent, the fragment emits CS_REQUEST_PRODUCT and then registers onDataReceived for SC_SEND_PRODUCT with a bare `on`. A retry goes through that path again, so the socket gains a second copy of the same listener. Each reply then runs the handler twice, and assitantsList.addAll would probably add the product details twice. I change the registration to `off` followed by `on` for the same listener. That way, however many retries happen, exactly one handler stays attached. I keep the emit as it is, because the retry really does need to send the request again.

The second problem is visibility. When results come back from the database branch, the handler fills the list and either creates or notifies the adapter. It never switches rvList to VISIBLE or layNoInternet to GONE, so the offline screen stays up after a successful retry. I set both in that branch. A test should start offline, confirm layNoInternet is visible, go back online and tap btnTryAgain. It should then check that the list shows the expected count (3) with no duplicates, that rvList is visible and that layNoInternet is gone.